The dynamic (feed) tab's index test stops once the first post appears, so it never checks the two things a user sees first. One is that the selected category tab is shown enlarged. The other is that tapping the banner picture takes you to the post that picture names. Both could regress without anyone noticing. The test should pin down both: the tab scaling, and the banner click that opens the detail screen for the right post id.

DynamicIndexFragmentTest today opens MainActivity, switches to the dynamic tab, and waits until "周末一起去爬山吧" is rendered. Then it stops. Nothing checks how the SlidingTabLayout at R.id.tab_layout styles the selected tab, and nothing checks the Banner at R.id.banner at all. I want the test to assert that the title view at index 2 has a scaleX of about 1.3 (tolerance 0.01), which is the enlarged selected-tab look. Why index 2 is the selected one depends on the fragment's setup, and I still need to confirm that. For the banner, I assert a real count of exactly one item, because the fixture data probably has a single banner entry. Banner wraps a ViewPager2, and I don't want to rely on a page index or a synthetic touch. So I take the inner RecyclerView as child 0 of the ViewPager2, look up the view holder at banner.getCurrentItem(), and click its itemView. That also copes with the looping offset Banner adds to positions.

Once the click happens, Robolectric's shadowOf(activity).getNextStartedActivity() should return an intent for DynamicDetailActivity with the extra "dynamic_id" equal to "1". That ties the banner to the post it names, rather than to some generic screen. DynamicDetailActivityTest separately covers what that activity shows for id "1". The fragment's banner click handler probably needs to start that activity with this extra, and that code still needs a look. The new imports are Intent, ViewGroup, RecyclerView, SlidingTabLayout, Banner, DynamicDetailActivity, and shadowOf.